The overlay works out how long a person has been paying attention but never draws it. The string it builds holds only the minutes and a colon. The overlay should show the attention time as minutes and zero-padded seconds under the emotion bars, so users can see it.

Inside the person-drawing code, atSpan is in milliseconds, and the code splits it into min (atSpan / 60000) and sec ((atSpan / 1000) % 60). But timeSt is built from min and ":" only, so sec goes unused, and the string is never passed to canvas.drawText. Nothing appears. I'll finish the string as min, a colon, then sec with a leading "0" when sec is below 10. That way 125000 ms shows as "2:05" and not "2:5". Then I'll draw it at sx + mBarXOffset, the same x offset the bars probably use, with the existing mPaint.

For the vertical spot I'll add a mPosY_AttentionTime field scaled by mPixelDensity like the other mPosY_Emo* offsets. I'll set it to 118 so it sits below the sadness row at 99 with some room for text height. Minutes aren't wrapped into hours, so a long span just shows a large minute count. A test should pin down the exact text for a known span, such as "2:05" for 125000 ms, and "0:00" for a span under one second.